The two-argument constructor of LeoupingBluetoothLockManager has parameters named sContext and context. The second one is stored in intentContext, which makes calls easy to misread and easy to pass in the wrong order. The parameter names should match the fields they populate, with no change in behaviour.

Right now the constructor takes sContext and context. It stores sContext into the field context and the parameter context into the field intentContext. It then uses sContext to get the ClientManager client, which registers mConnectStatusListener and the notifyClose mCloseListener for mac. A reader sees a parameter called context going into a field called intentContext, while the real context arrives under another name. That mismatch invites swapped arguments at call sites and confusion inside the class.

I want to rename the parameters to context and intentContext so each one matches its field, using this.context and this.intentContext for the assignments. The ClientManager.getClient calls then use the renamed context. The parameter order and types stay the same, so callers need no edits. Behaviour is identical, so the one thing to check is that getClient still receives the first argument and not the intent context.